The grid layout computes its cell values, but it cannot be shown on a plot. To see the result I have to copy the values into some other display, and that display can drift out of step with the grid after a recompute. I want the grid layout to work as a plot layer like the other plotted models. It should draw each cell that has a value as a filled cell in the canvas colour for that value, leave empty cells blank, and report its extent and value range so the plot can fit axes and colour scale. It should also redraw after its values are computed again.

Today `GridLayout` only implements `GridFunction`. The compute method calls `prepareModel()`, squares `maxDistance` into a limit, and fills a fresh `float[columns][rows]` `values` array. Cells beyond the limit hold NaN. `valueAt` interpolates bilinearly between the four surrounding cells and returns `none` where the result is NaN. Nothing in the class knows about drawing, so the plot panels cannot take it as a layer. The new `GridInterpolator` and `SyntheticData` are both `Drawable`, and the grid layout should fit the same way.

I make `GridLayout` implement `Drawable` directly instead of wrapping it in a separate layer class. The drawing depends only on the layout's own fields: `originX`, `originY`, `cellWidth`, `columns`, `rows` and `values`. A wrapper would also need to learn when the values change. Dirtiness is a `drawn` flag. The compute method clears it when it allocates new values, `draw` sets it, and `isDirty` returns its negation. The stack size is 0 and `prepare` does nothing. Colour comes from `GridInterpolator.colorOf(context, value, range)`, so this layer and the survey-grid layer colour values the same way. If `context.canvas` is null I first build a value range from my own non-NaN values, probably so `colorOf` has a scale to work against when there is no canvas colour map. I should check how `colorOf` uses that range.

Geometry needs care. Cell c is centred on `originX + c * cellWidth`, so its rectangle runs from `(c - 0.5) * cellWidth` to `(c + 0.5) * cellWidth`. The y direction uses `cellWidth` as well, because the cells are square. I transform both corners to screen and fill from the smaller coordinate. I take the absolute width plus one pixel, so a flipped y axis still works and neighbouring cells leave no gaps. NaN cells are skipped, which leaves cells beyond the distance limit blank. `extendRanges` reports the same half-cell margins around the whole grid and returns early when `columns` or `rows` is below 1. `extendValueRange` walks every value and ignores NaN.

For edge cases, I draw only on pass 0. I bound the column loop by both `columns` and `values.length`, because `columns` might be changed before the grid is computed again. Any exception during drawing goes to `ExceptionMonitor` so the plot keeps running. The new imports for `Color`, `DrawContext`, `Drawable`, `Range_Double` and `ExceptionMonitor` come with this. Callers that want the grid on screen still need to add it with `addLayer` where it is built; those sites need a look.

A test should check the following. `extendRanges` gives exactly `originX - 0.5*cellWidth` to `originX + (columns - 0.5)*cellWidth`, and the same pattern in y. `extendValueRange` ignores NaN cells. `isDirty` is true after a compute and false after a draw on pass 0. A draw on another pass changes nothing and leaves the layer dirty. A grid with some NaN cells fills exactly one rectangle per valued cell.